Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (GridView). These casts are now redundant and clutter the code, and the IDE flags them. The lookups should read cleanly without the casts, and behaviour must not change.

In LocService.onCreate, tv_title, iv_back and gridview are each fetched with findViewById and cast by hand. The same pattern appears in the initView methods of ThirdLogin, RegisterActivity, PasswordActivity and Instructions. The generic findViewById infers its return type from the assignment target, so every one of these casts is noise. I drop them all in one sweep rather than leaving some files mixed, so the codebase reads the same everywhere. That inference probably needs compileSdk 26 or higher, which I still need to check in the build configuration.

There is one edge case. Each cast becomes an unchecked generic cast on assignment, so a wrong type still throws ClassCastException when assigned, the same as before. The one thing to watch is a declared type that differs from the layout widget. For example, mBtnQQ in ThirdLogin is declared as TextView but looked up from btn_qq. Inference follows the field type, so nothing changes there. Compiling is the main check. A quick launch of each screen confirms the views still bind, and that tv_title still gets its text.